The claim list screen's view model is named ClaimViewModel2, which says nothing about its job. It holds the claim list data and handles claim deletion. It should get a name that describes that role so readers stop confusing it with other claim view models.

ClaimListActivity declares its viewModel as ClaimViewModel2 through viewModels(). The class extends InsuranceViewModel and holds claimListData. loadClaimList, requestClaimDelete, ClaimListResultHandler and ChargeDialogClickListener all take or cast to that type. The "2" suffix hides the fact that this model exists for the claim list and its delete flow. I'm renaming the class to ClaimListDeleteViewModel rather than adding a typealias or a subclass, because a pure rename leaves one name to follow and keeps behavior identical.

Every reference has to move with it. That covers the activity's import and property type, the two suspend helpers' parameter types, and both casts of activity.viewModel. The cast in ChargeDialogClickListener carries a comment that names the type, so that comment needs updating too. One file imports the class under the alias ClaimListViewModel, so only that import line changes there. A build that compiles cleanly is the main check. I'd also confirm that the list loads and that a delete still succeeds, since the casts fail at runtime if any spot is missed.